When a page load fails, the error dialog's choices must line up with the reply's status info. This covers the actions the server offers, then Retry unless the server hides it. The dialog listener still reads the old field names. Tapping an action, Retry or Finish must do the right thing.

The onClick in ActionDialogClickListener maps a dialog index onto the failed reply's data. An index below the item count dispatches that item through ActionDispatcher. An index equal to the count, when the reply is not "complete", shows the loading dialog and starts the load task on a new thread. The status data now comes as LoadResult, which has `actions` and `hideRetry` rather than `items` and `complete`. ActionView builds its dialog options from exactly those fields: one per action, then Retry if `!hideRetry`, then Finish. So the listener has to read the same fields, or its indices drift from what the user sees.

I keep the same index logic and only switch the field names. `hideRetry` keeps the sense the old `complete` check had: both leave out the retry entry. Whatever handles the index past Retry still needs a look, since the Finish position moves when Retry is hidden. I also need to confirm that the listener's actionData is now a LoadResult. A test should check two things: tapping action i dispatches actions.get(i), and the tap at actions.size() reloads only while retry is shown.